When a player changes their password from the account centre, or when a guest binds their account there, the centre stays open and the game keeps the old session. In both cases the player should be logged out the same way the centre's switch-account button logs them out. The centre should close and the game should get its switch-account login callback. After a bind, the saved login flag should be cleared so the next launch does not resume the stale session.

Today NPSdkImpl.init registers one receiver on the "ChangeUser_" action for the middle app id, and on any broadcast it calls switchAccount. The web page's completion hooks for a password reset and for a bind probably send their own actions ("ResetPwd_" and "BindAccount_" plus the app id). Nothing listens for those, so the centre is left open and the game never hears a logout. The simplest fix is to add those actions to the existing filter and let them go through the same switchAccount path. That path already closes the centre and sends the logout, so I don't need a second receiver. The same receiver will also carry a "Pay" action for the real-name step before payment. It has to branch on the action so that "Pay" does not log the player out.

The test in the account-centre suite should cover both routes. First, log in a normal user, open the centre, tap change_pass, and call resetPwdComplete(0) on a BoltrendJSAPI built on the opened web page. Then wait until the centre is finishing and Unity has received the SwitchAccount login string (code 2). Second, clear the messages, log in a guest, tap bind_account, and call bindAccountComplete with a JSON user. Then check the same finish and logout message, and check that IUtils.getLoginFlag() is false afterwards. I still need to confirm that the bind handler updates the account before the broadcast, so the logout does not race it.